Opening a news item breaks for users whose names have spaces, ampersands, accents or similar characters. The name goes into the request's query string as raw text, so the server gets a wrong or broken request. Whatever the name is, the news detail should load.

NewsDetailFragment builds its request URL by appending "?token=" plus the Firebase token and "&name=" plus STApp.getUserName(getActivity()), then passes the result to DataLoader. The name is concatenated as-is. A space makes the URL malformed. An "&" splits the name into extra parameters, and a "#" cuts off the rest of the query as a fragment. Non-ASCII characters are probably sent unescaped too. Any of these can make the server miss or misread the name.

The narrow fix is to wrap the name in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, and to import Uri. I am leaving the token alone because I expect FCM tokens to be URL-safe. The same concatenation exists in LibraryFragment.refreshLibrary and in LinkRouter's video branch, so those get the same treatment. A test should check that a name such as "A & B" reaches the server as one intact name parameter.